The adapter for the payment list on the drone checkout screen lives in a class called `RegisterRequest` in the `shipping` package. The name is misleading, and the package is outside the `app.*` namespace the rest of the code uses. The class should be renamed and moved alongside the other app shipping code so that readers can tell what the checkout form's list actually shows.

DroneCheckoutActivity imports `shipping.RegisterRequest` and passes a new instance, built around a `k_2(29, this)` callback, to `formBinding.list.setAdapter`. So the class is a list adapter, not a request object. It also sits in a top-level `shipping` package, apart from `app.sync`, `app.request` and the others. I am renaming it to `PaymentAdapter` in `app.shipping`. The activity's name suggests it already implements something beginning with "Pa", probably a payment-related interface, so the new name fits that.

The move itself happens in the other changed files. It is a pure rename: the constructor argument and the adapter's behaviour stay the same, and here only the import and the `setAdapter` call change. I still need to search the project for any remaining references to `shipping.RegisterRequest`, including layouts, reflection and Gson, because the activity imports Gson. A compile plus a check that the checkout list still renders and handles clicks through the `k_2` callback should be enough.